The bitmap type that the grid-sampling code uses to hold one rectangle per matrix cell has an unclear name that says nothing about what it stores. It appears in grid sampling, Micro QR pattern detection, pattern matching and the binarizer, so readers keep having to open the class to learn what it is. The type should get a name that says it is a grid of rectangles, and every user should follow. The `IntList` import in the grid sampler also has to point at the package where that list class now lives. Sampling and decoding results must not change.

Today `GridSampler` turns row runs and column runs into an `AxBitmap` through `buildMatrixFromRuns`. The bitmap's width is the number of column runs and its height is the number of row runs. Cell (x, y) covers column run x across and row run y down. `applyMatrixCorrection` then builds a `ByteBitmap` of the same size, taking the average intensity over each cell's rectangle grown by `margin`. Both sampling paths run through that pair of calls: the one built on `scanTransitions` and the one built on smoothed profiles with `findRuns`.

The problem is only the name. "Ax" tells a reader nothing, yet the type is a per-cell grid of rectangles. It is passed between several packages: `Binarizer.tileGrid`, `tileRegions`, `windowRegions`, `thresholdByMean`, `thresholdByRatio` and `averageMap`, the Micro QR `PatternDetector`, and `PatternMatcher.profileFromMatrix`. I am renaming it to `RectBitmap`. I am doing a straight rename across all users rather than adding a subclass or alias, because a second name would leave the unclear one in circulation. A straight rename also keeps the constructor `(width, height, boolean)` and the public `width` and `height` fields exactly as they are. In this file the edits are the import, the three local variables, the parameter type of `applyMatrixCorrection` and the return type and constructor call in `buildMatrixFromRuns`. The loops and the comments stay as they are.

This file also imports `IntList`. That import has to point at `internal.fonts4` instead of `internal.collections`. I still need to confirm that the `fonts4` class offers the same methods this sampler calls, since only the package changes here. Anything else in the project that imports the old `collections` `IntList` probably needs the same update.

Every other file that names the old type has to change with this one, or the build breaks. That includes the `(RectBitmap) null` cast in `PatternDetector.sampleMatrix`. The `protected static` method `buildMatrixFromRuns` now returns the new type, so any subclass or caller that stores its result must be updated too. I have to search for those rather than assume there are none. Constructor argument order stays exactly as each call site has it now; this rename does not touch layout.

Tests should fix behaviour rather than names. Given a known set of row runs and column runs, `buildMatrixFromRuns` must return a matrix whose width is the column-run count and whose height is the row-run count. Each cell rectangle must match its runs. Both sampling paths should return byte-for-byte the same `ByteBitmap` as before on a fixed input image. That shows the rename and the `IntList` move left the output unchanged.